In the radio button drawable helper of ProfileSwitchView, the two border drawables are named healthsCheckedDrawable and healthsUncheckedDrawable. The "healths" prefix has nothing to do with this view, which is generic profile input styling. Anyone reading it will look for a health-specific meaning that isn't there. The local names should describe only what the drawables are, the checked and unchecked borders. Behaviour and appearance must stay exactly as they are.

createRadioButtonDrawable builds two round border drawables through LayoutUtil.getRoundDrawable. The checked one uses themeColor.main.base with the focused border width. The unchecked one uses the background text colour at 0.32 alpha with the normal border width. Both use the profile input radius. They go into a StateListDrawable, with the state_checked entry ahead of the empty catch-all, as the existing comment explains. The only problem is the "healths" prefix on the two locals. It is unclear why it is there, and it implies a domain link the method lacks. I'm renaming them to checkedDrawable and uncheckedDrawable, which matches their role in the state list.

This is the same kind of cleanup as the other meaningless local names being renamed alongside it, such as tabLayout1 becoming tabView and dbbjs becoming storedContents. The variables are method-local, so nothing outside the method needs to change. I must keep the addState order and the arguments exactly as they are, because putting the catch-all first would make the unchecked border always show. No new test is warranted for a pure rename. A successful compile plus a quick visual check that checked and unchecked buttons still render their distinct borders is enough.